Two skin-shop problems need fixing and pinning down in the skin list tests. When a category has no skins, the server sends its empty-result status with a line end. The app does not recognise that body as empty, so the user never gets the "Nothing loaded. Tap to try again." prompt. Separately, if the skin installer is opened, left, and opened again, installing an archive from the second screen does not behave properly. The install should unpack the skin and finish, and the new skin should then appear in the skin selector's local tab.

The category and free-rank fragments fetch a CDN response and parse it unless it equals the empty-result status string exactly, in which case the list stays null. The real server ends that body with a line break, so the exact comparison fails. The status body then goes to SkinPullParser, which probably yields an empty or broken list instead of null, and the screen never reaches the refresh prompt. The smallest fix is to compare the trimmed response in both SkinCategoryFragment and SkinFreeRankFragment. I would rather do that than loosen the match to a prefix or a contains check, because trimming only forgives surrounding whitespace and still treats any other body as real data. I am also updating the comments there, since they promise an exact match.

The installer problem comes from the handler in SkinInstallerActivity being static and created only once. The createHandler check against null means a second instance reuses the first instance's handler. Progress messages from its InstallTask are then delivered to code tied to the finished first activity and its dialog, not the one on screen. Making the field an instance field lets each activity build its own handler, so progress reaches its own progressDialog3. A static handler that is swapped on each onCreate would also work, but it still leaves one shared slot that two instances can fight over. I also need to fix the comments that describe the once-per-process behaviour.

For the empty category, the test opens SkinCategoryActivity for a class whose fake server answer is probably the empty status with a trailing newline. I still need to check the test server's fixture for class 9. Loading is asynchronous, so the test waits for layout_skin_refresh to become visible and then checks the exact text of tv_notify_text. That text is the user-visible contract.

The existing installer test only ever opened one installer, which is why the static handler never showed up. I am renaming it to say the installer is opened a second time. It first launches the installer and presses back, then launches it again and installs good.mja. One catch is that the app probably resolves its storage directory when it starts, into Constants.sSdcardDir, while Robolectric may hand out a different external storage directory later. On a device the two stay the same. So the test pins ShadowEnvironment's external storage directory to that path before writing the archives, so the moji folder the test writes into is the one the app reads.

The old test stopped at checking that the next started intent targets SkinSelectorActivity. That proves little about whether the install landed. I now want to launch that intent and check that good.mja shows up in the local tab, using SkinShopTest.localItem. I still need to confirm that helper's signature and that it can be reached from this test. The local listing probably groups or filters skins by designer, so the archive helper now writes an Author attribute of "Me" into the SkinInformation element, and its doc comment should say so.

The edge cases I care about are these. The old.mja archive with engine 6.0 must still be left out of or rejected by the list, as before. Exactly one skin folder with a setting.xml should appear after unpacking. The installer must be finishing once the install is done. I am leaving the existing assertions for these in place and only adding the storage pin, the local-tab check and the second-launch step.